Frame's toString builds its description through a needless extra StringBuilder variable, positionBuilder, that only carries the builder between two appends. Make the chain read uniformly through builder alone, keeping the output exactly the same, so the method is easier to follow.

Right now toString threads everything through builder, except for the step that appends the payload position. That result lands in a local called positionBuilder, and positionBuilder then appends the remaining count before its result goes back into builder. StringBuilder.append returns the same instance, so positionBuilder is only an alias. It adds a name without adding meaning, and a reader has to check it isn't a separate buffer. I'll reassign builder directly at both steps, the same way the surrounding appends already do.

The output can't change. The strings[10] and strings[3] segments keep their order, position() is still read before remaining(), and the placeholder rule for payloads with remaining() over 1000 stays as it is. A test should check that toString gives the same text as before for a small payload and for one over that limit. The strings table entries should be used by index only and never interpreted.